The floating-window helper behind picture-in-picture is hard to work with because its public surface uses single-letter or unclear names: the singleton accessor, the listener setter, the open call, the running check, the support check, and the config and callback types all read as letters. Some letters even stand for two things; `g` is both the static instance and the running check. Anyone reading the manager or its tests has to guess what each call does. I want these given descriptive names across the helper and all its callers, including the picture-in-picture tests, with no change in behaviour.

The helper is a process singleton. The instance lives in a static volatile field `g`, is reached through a double-checked `d()`, and tests reset it by assigning `FloatingWindowHelper.g = null`. A listener of type `Q4.m_2` is installed with `s(...)`. A window opens with `o(context, l_2, extras)`, and `g()` reports whether the service is running. The same letters are reused for unrelated members: `d` is the accessor method and also the boolean running flag, and `g` is the static instance and also the running query. `PictureInPictureManager` calls `d()`, `g()`, `h()`, `s()`, `y()` and `p()`. The tests use `d().s(null)`, `o(...)` and `g()` directly. Nothing about the behaviour is wrong; the names alone make it hard to read.

I rename rather than add descriptive wrapper methods next to the letters, because wrappers would leave two names for every operation and keep the collisions alive. The new names are `getInstance`/`instance`, `setListener`/`listener`, `open`, `isRunning`/`running`, `isSupported`, `setPlaying`, `requestOverlayPermission`, `config`, `extras` and `service`. The types become `FloatingWindowConfig` and `FloatingWindowCallback`, and the helper's comments follow. In the manager, the local passed to the helper's play-state setter becomes `playing`, since that method now reads as reporting the play state. The scale callback's parameters get names that read as a from-size and a to-size. `PipConfig` extends the config type and drops its own `aspectRatio` copy, since it passes the same value to the superclass constructor; whether anything reads that field by name still needs a look.

Callers outside what I'm editing directly probably include the service, `AssistantActivity` and the Q4 classes themselves. I need to search for every use of the old letters, paying care to `d` and `g`, where a field and a method share a name and a plain text replace could hit the wrong one. Two reflective lookups depend on strings. The test's proxy matches the callback method by the string "onOpenFloatingWindowResult", and the manager's singleton is reset through the field "sInstance". Neither name changes, so both keep working.

The tests should keep pinning the same behaviour under the new names. Opening with a zero aspect ratio reports 2. A valid config leaves the helper running, and opening again with that unchanged config reports 3. A sticky restart with no listener set returns START_NOT_STICKY and stops the service itself. Each test still starts from a fresh helper by nulling the static `instance` field.